The request-processing code in the parsing library is hard to read. Many local variables and parameters have vague or misleading names. The SSL context is called `c` and a certificate is called `c1`. The HTTP method parameter is called `type`. One overload calls its retry argument `retryCount`, while the others call it `retry`. The configuration manager holds its general processor in a field called `xmlProcessor`, even though it also queues string and JSON requests through it. The request classes pass a bare `0` where they mean GET. I want clear, consistent names with no change in behaviour, so that the next person can follow this code without guessing.

In `getSSLContext`, the local `c` holds the `SSLContext` that gets built, initialised with the trust managers and returned. Inside the certificate loop, `c1` holds each `Certificate` produced by the `CertificateFactory` before it is stored in the key store under "av-ca" plus the index. Having `c` and `c1` in one method reads as if they were related, and they are not. I will rename them `sslContext` and `certificate`. This is purely local, so nothing outside the method can observe it.

The request overloads are inconsistent. `addStringRequest` and `addJsonObjectRequest` take an `int type`, but the value is a Volley method constant: it is compared against `Request.Method.GET` and handed to the request constructors as the method. `method` states that directly, and it matches the `getMethod()` accessor the configuration manager already reads these values from. The XML overload that defaults the charset to "UTF-8" calls its last parameter `retryCount`, while every sibling overload calls the same value `retry`. I will make them all `retry`. Java parameter names are not part of the signature, so callers are unaffected.

In the queue-processing loop, a `Request<?> req` is declared outside the loop and assigned from `holder.request` only so it can be handed to `queue.add`. I will pass `holder.request` straight in and drop the variable. The loop still copies the key set into a list first, still checks the holder for null, and still puts the holder into `resultmap` under the same key. The order of operations and the null check stay as they are.

The same cleanup has to reach the callers and the request classes, or the naming stays half done. In `LaolaConfigurationManager`, the `xmlProcessor` field feeds `addStringRequest`, `addXMLRequest`, `addJsonObjectRequest` and `processQueue`, so calling it XML-specific is wrong. It becomes `processor`, which also matches the existing `getProcessor()` accessor. That class imports `ConcurrentHashMap` from `j$.util.concurrent`, which is an unclear package. I will switch it to `java.util.concurrent`, since the maps are only used through the standard `Map` API. `LaolaParsingRequest` and its string, XML and JSON subclasses default the method to a literal `0` with a comment saying "method 0". I will use `Request.Method.GET` and import it, so the default says what it means. This only stays equivalent if that constant's value is 0, which I should confirm against the Volley version in use before relying on it. In `LaolaXMLURLObserver`, the constructor argument `dataClazz` is passed to `LaolaXMLParserEventHandlerFactory.newInstance` as the class to instantiate, so `handlerClassName` describes it better. Other places probably use the same vague names and still need a look.

I am deliberately not restructuring anything, even where the code invites it. The TODO about moving request building into a separate builder class, and the comment wondering about pinning TLSv1.2, both stay as they are. Mixing those with renames would make the change hard to review and would change behaviour. The `Url` parameter is capitalised against convention, but it appears in a great many signatures, so I am leaving it for now to keep this change focused.

There is nothing new to test directly. The existing tests should pass unchanged. The one thing worth pinning is that a request built with the default constructors reports GET from `getMethod()` and is sent through the GET branch of `addStringRequest`. A quick check that `getSSLContext` still returns a non-null context initialised from the bundled certificates would catch a slip in the renamed locals.